The transfer search start screen no longer builds. Shared pieces it relies on have been renamed in the base activity, the network state, the response type registry and the session, and sibling screens such as the transfer detail screen and the passenger dialog already use the new names. This screen still calls the old ones. It needs to follow the new names and keep its behaviour: the same default dates, the same saved "TD" selection, the same default passengers and the same clearing before a search. The transfer flow should stay consistent with the other screens and with the calendar picker, which reads the same shared selection.

Right now this activity reaches the shared transfer selection through `networkState.getTransferSelection()` and `setTransferSelection(...)`. It builds its date formatters with the base class field `currentLocale` and loads the saved "TD" model with the type token `ResponseTypes.type_transferModel`. Before starting a search it clears `session.getCachedResults()`. All of these have been renamed elsewhere. The transfer detail screen already loads "TD" with `ResponseTypes.transferUserSelectionType` and uses `networkState.getUserSelection()`. The passenger dialog reads and writes `getUserSelection()` too, and the flight results screen builds its formats from `locale`. So the cause is plain drift: this file still points at names that no longer exist.

The fix is a rename at every call site, not a change of logic. I could add forwarding methods under the old names in the network state or the base activity to keep this file unchanged. That would leave two names for one object, and the other screens have already moved. It is better for every screen to use one accessor. That matters here because the new calendar screen writes the transfer from and to dates through `networkState.getUserSelection()`. If this screen used a different path, a date picked there could be lost when `onResume` re-reads the selection.

There are several sites. Setting the default from-date appears in `onCreate`, in `onResume` when `getFromDate()` is null, and in the branch of `onResume` that replaces the date with tomorrow. Each of these sets the date and saves it under "TD", and all must use the new accessor for both the set and the save. `initializeComponents` loads the saved model with the new type token and falls back to the fresh default model when nothing is saved. It then stores the model with `setUserSelection`. The default passenger list is 1 adult, 0 children and 0 infants, built when the list is null or empty, and it goes through the same accessor. The four formatters switch to `locale`; their patterns do not change.

The dd/MM/yyyy pattern is the edge case I care about. The comment says every parse here relies on it matching whatever writes the dates. The calendar screen writes with "dd/MM/yyyy" under `Locale.US`, and this screen parses with the same pattern under `locale`. For numeric day, month and year fields that should agree as long as `locale` uses Western digits. I should check what `locale` resolves to in the base class, because a locale with other digits would break parsing of dates the calendar writes.

The pre-search clearing is the one spot where the new name reads differently. The comment speaks of results cached by earlier searches, but the session accessor is now `getPassengers()`. I need to confirm in the session class that this is the same list that `getCachedResults()` used to return. If it is not, clearing passengers here would leave stale results behind or wipe data the next screen expects. If it turns out to be the same list, I should probably also update the comment so it matches the name.

For tests, I want to pin down a few things. With nothing saved under "TD", resuming sets tomorrow's date in dd/MM/yyyy and saves it. A saved model loaded under the new type token replaces the default and becomes the shared selection. A date written by the calendar screen through the shared selection shows up after `onResume`. The default passenger list is built only when the list is null or empty. Starting a search empties the session list and resets "P_INFORMATIONS" to an empty string.